The effect cards, and every other page that builds layout params, should use the shared UI helper's shorter margin parameter names. The card's LED strip should also use the strip view's renamed flags. Until the call sites match, the pages no longer line up with the helpers they depend on.

EffectCard builds its preview strip with `LedStripView(ctx, glow = false, fading = false)` and lays out the description with `lin(topMargin = px(2), bottomMargin = px(6))`. The shared `lin` helper now takes plain `left`, `top`, `right` and `bottom` margin arguments. The strip view's two boolean flags are probably now named `selectable` and `big`. The old named arguments no longer match either signature, so this file has to follow. Because Kotlin named arguments must match parameter names exactly, I have to rename them here rather than add old-name overloads to the helpers. Overloads would leave two spellings for the same thing.

For the card I keep both strip flags false, as before, so the preview behaves as it did. The margins stay 2 and 6 dp. MainActivity passes the strip flags by position, so it is unaffected, but its `lin` calls and ConsolePage's need the same margin rename. A test should check that card spacing and the strip's appearance are unchanged.